The toast runnable for the settings screen takes a SettingFragment, but its constructor parameter and field are named `activity`. That name misleads anyone reading or editing the class into thinking it holds an Activity. The reference should be named for what it really is, with no change to which toasts appear or when loading is hidden.

SettingToastRunnable holds a SettingFragment in a private property called `activity`. Every branch of the `when (type)` calls `hideLoading()` on it and passes its `resources` to ToastHelper. Types 0 and 2 show error toasts (FixTimeout, LogUploadedFiler). Type 1 shows RepairCompletedInit. Type 3 and the else branch both show LogUploadedSuccessfully. The only problem is the name. Nothing in the behaviour is wrong, so I'm renaming the property to `fragment` and updating each use inside `run()`. I'm not changing the parameter type to an Activity or a plain Context, because `hideLoading()` is a fragment method that the runnable needs.

The parameter is private and the class is internal, so the rename touches little else. One thing still needs a look: any caller that builds the runnable with a named argument `activity =` would stop compiling, so I'll search the call sites, probably in SettingFragment itself. A test doesn't need anything new. It should confirm that each type value still hides loading and shows the same string resource with the same error or normal toast style, including the else fallback.